When a proxied request fails and the incoming request has no X-BI-Forwarded-For header, the error path in BIProxyBase throws a NullPointerException while logging. That exception hides the original failure in the logs. The error should always be logged, whether the header is present or not.

In the error handling of BIProxyBase, after the error is sent back to the client, the code logs the failed proxy URL (cut at "?"), the origin and the reason. For the origin it calls proxyClientConfig.getRequestHeader("X-BI-Forwarded-For").getValue() directly. getRequestHeader returns an org.apache.http.Header, and that can be null when the header was never set. Requests that do not come through whatever sets X-BI-Forwarded-For are probably the common case, for example a direct call or a test run against an embedded server. For those, logging fails with a NullPointerException and the real reason is lost.

I'll read the header into a local Header variable and pass null to the logger when it is missing. SLF4J prints "null" for that placeholder, and the message and URL still get logged. I'm not adding a default string, because null makes it plain that the header was absent. The Header import is needed. A test should make a proxied call fail without the header and check that the expected error status still reaches the client and no exception escapes from the logging.